MainActivityV2 still imports and calls the old helpers, app.helper.AdManager and app.helper.BusinessViewHelper, while the rest of the codebase is moving to the renamed ad manager and music view helper. This leaves the activity inconsistent with the other screens. Update it so that back-press ad gating and the OK/select key handling in onResume keep working against the current APIs.

In onBackPressed-style handling, MainActivityV2 returns early when the ad dialog is showing, or when AdManager.isAdDisplaying(this) says an ad is on screen. In onResume it registers BusinessViewHelper.setOkKeyListener with a lambda that deep-focuses activityMainLeftMenuRv and returns true. Other files such as MvCategoryListFragment are already switching from BusinessViewHelper to app.flow.MusicViewHelper. So this activity has to follow, or it will keep a dependency on the outgoing helper classes.

I will swap the imports and call DalsariaAdManager.getInstance().isExitOrSplashShowing() for the ad check, and MusicViewHelper.setSelectKeyListener for the key listener. I keep the same lambda body. The new ad check is a singleton query with no context argument. I should confirm that it covers the same cases isAdDisplaying did, probably exit and splash ads. Otherwise a back press during some other ad type could now fall through to the exit-dialog logic. A test should pin down two things. First, back does nothing while an exit or splash ad is showing. Second, the select key on resume still focuses the left menu.